The cart rules tests are labelled with internal job numbers such as J26, J27 and "J21–J27". These numbers appear in the class comment and in test method names. They mean nothing to someone reading a failing test. The tests should be described and named by the behaviour they check, so that reports and the source explain themselves.

CartRulesTest opens with a doc comment that lists "J26, J27, and the rules under J21–J27". Two of its tests carry a prefix: j26AnAddressIsAddedWithTheRegionPickerEditedAndSwipedAway and j27TheClearancePersonIsEditedFromTheProfile. The rest of each name already says what the test does: add an address through the region picker, then edit it and swipe it away; edit the clearance person from the profile. The numeric prefix only repeats a code from outside the test, so I drop it rather than replace it with another code.

I rewrite the class comment in plain words: adding an address, editing the clearance person, and the rules under the cart jobs. The comment keeps the list of checks it covers. The test bodies stay as they are, including the calls into CartJobsTest.home and the UpdatePayeeInfo post. The same numbering probably appears in CartJobsTest and other test classes, so I still need to check those and rename them in the same way. Nothing new needs testing. The suite should run the same set of tests and pass as it did before, just under the new names.